The sun info card on the sun and moon screen shows nothing, so users have no way to see or change whether the compass uses true north. The card should display a labelled true north switch that reflects the current setting and toggles it when tapped.

Right now drawSunInfo in SunFragment returns Unit and ignores its arguments: the state, the useTrueNorth flag, the onToggle action, hasDayLengthCard, the composer and the changed mask. Its own comment calls the empty body a guess. The toggle callback is already passed in, so the switch is the clearest thing the card can show from what it receives. I'll go through unnamed.runComposable with the composer, as other composable bodies here probably do, and put a Row in it holding a Text from the existing R.string.compass_true_north resource and a material3 Switch. The Switch is checked when useTrueNorth is true, and its change callback calls onToggle.invoke(), ignoring the new value, since the caller owns the state.

I'm not trying to render the phototime state or react to hasDayLengthCard yet. Nothing says what those should look like, so the card stays small and honest, and the comment keeps the guess wording. The badge card in SunTimesUi gets a similar minimal body elsewhere. A test should check that the switch shows checked exactly when useTrueNorth is true, and that one tap calls onToggle exactly once.